The folder rename routine in the folder list screen uses unclear local names: the parent directory path is called `yearss`, and the old and new folder handles are `f1` and `f2`. Anyone reading or fixing the rename flow has to work out what each one means, which makes mistakes more likely in code that moves directories on disk and updates the media store. I want these locals renamed to say what they hold. The rename dialog, the checks, the scans and the updates to the folder model must behave exactly as they do now.

The rename handler takes the folder's path and cuts it at the last slash to get the parent directory, for example "/storage/emulated/0" from "/storage/emulated/0/Movies". It stores that in `yearss`, a name whose meaning is unclear. It then builds `f1` as the existing folder inside that parent and `f2` as the folder with the trimmed new name. An empty name sets an error and keeps the dialog open. An existing `f2` is refused. Otherwise `f1.renameTo(f2)` runs, the scroll position is saved, and scan broadcasts go out for both paths. Finally `f.path` is rebuilt from the parent plus the new name.

Nothing is broken in behaviour. The problem is reading: the code is about directories, and `yearss`, `f1` and `f2` hide whether each value is a parent, the old folder or the new one. I'll rename them to `parentPath`, `oldDir` and `newDir`, since those match the existing comments and the roles in `renameTo` and the scans. I'll keep `uri1` and `uri2` and the rest of the structure, because changing the flow would turn a pure rename into a behaviour change that needs its own review.

Every use has to move with its local. That covers the `setWritable` call, the `exists` check, `renameTo`, both `Uri.fromFile` calls, and the rebuild of `f.path`. Missing one would either fail to compile or, where a shadowing name exists, silently point at the wrong value, so I'll check that none of the old names survive in the method. The file-update loop further down probably builds paths from `f.path` or the new name and not from these locals, but I'll still look at it. A test should pin down that renaming a folder still refuses empty and existing names, moves the directory, and leaves `f.path` equal to the parent path plus "/" plus the new name.